When the fee/income class cost editor is closed, its values are copied onto the parent class record even if saving the cost failed. A failed save should leave the parent class's fee, tax adjustment and tax untouched, so the class never shows figures that were not actually committed.

In FeeIncomeClassCostEditController.commitChanges, the delegate commitChanges(closeFrame, progress, true) returns a boolean that is stored in result. That result is ignored when deciding whether to copy values to the parent. The copy checks only that a parent controller exists and that controllerManager().isConnectionLost() is false. When both hold, it casts the parent to ClassEditController and sets feeExGst from getPerUnitAmountExTax, sets taxAdjustment, and sets tax. So after a failed commit the parent's record still picks up the unsaved amounts.

The smallest fix is to add result to the existing guard. Then the propagation happens only on success, and the method still returns result as before. I'm leaving the unchecked cast alone. The comment already notes that init() makes an instanceof check this method skips. I'll update that comment so it states the new condition. A test should make the delegate commit return false and assert the parent record's fee, tax adjustment and tax are unchanged. It should also check that a successful commit with the connection up still copies all three.